The feedback click handler is hard to read because it passes bare numbers to Android APIs. It uses 8 for view visibility, 268435456 for the intent flag and 1 for toast duration, and one of these needs a comment to explain it. Readers have to look up what each number means, and that invites mistakes. The handler should use the framework's named values so the intent is clear at a glance. Behaviour must not change at all.

In FeedbackClickListener, the "show feedback form" branch saves the two prefs and then hides the app icon and the feedback buttons with setVisibility(8) before fading in the form. The send branch builds the mail intent and calls addFlags(268435456). A comment is the only thing telling the reader that this number is Intent.FLAG_ACTIVITY_NEW_TASK. When no mail app is found, the ActivityNotFoundException path shows a toast with duration 1. These are View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and I want to write them that way.

The same cleanup is going through other classes: TabsLoadCallback, HomeAppsCallback, PopupTask, and the timeout check in HomeActivity now uses Integer.MAX_VALUE. Doing this file the same way keeps things consistent. I use the framework constants directly rather than adding local aliases or helper methods, because the named constants are the clearest form and they compile to the same values. With the flag named, the explanatory comment becomes redundant, so I drop it. I keep the comments that describe control flow, such as the activity staying open after a send and the long toast showing the address.

View, Intent and Toast are already used in this class (View.OnClickListener, the intent, Toast.makeText), so probably no new imports are needed, but I should confirm the imports compile. There is nothing new to test, since the compiled constants are identical. An existing or simple check is enough: after the "show feedback" click, the icon and buttons are GONE, and the no-mail-app path still shows a long toast.